The shared ItemViewModel reference is held in a field named actionMutable in SettingFragment and CreateAccountPresenter. The name says nothing about what the field holds and is misleading. Give it a name that matches its type, so readers see at once it is the shared view model. Behaviour must not change.

In SettingFragment the field actionMutable is a lateinit ItemViewModel. initBindings obtains it from ViewModelProvider scoped to requireActivity() and then observes getProfileEmail() to update the tv_setting_userEmail label. Empty emails are skipped, and the label is rewritten only when the text differs. The field name hints at a mutable action or LiveData, not a view model, so anyone reading the observer code has to look up the declaration to know what it is. I am renaming it to itemViewModel, which matches the type. I will apply the same rename to the nullable field in CreateAccountPresenter so the two classes stay consistent.

This is a pure rename. The provider scope, the observe call and the empty-email guard all stay the same. Any other use of actionMutable in either class, probably in other parts of SettingFragment, must be renamed too, or the build will fail. A compiler check is enough, so no new test is needed. Any existing test of the email label should still pass unchanged.